The worker-management and setter methods in StateMachine are hard to read. Parameters and locals carry meaningless names like paramInt, paramBridge and localDelayThread, so a reader cannot tell whether an int is a delay, an index or an event code. The worker list is created as a raw ArrayList, which draws an unchecked warning. startWorker also works out the new worker's index twice. I want these methods cleaned up so that names say what each value is and the list is properly typed. Behaviour must not change, because callers rely on the indices startWorker returns.

Today startWorker takes an int that is really the delay in milliseconds. It builds a DelayThread, reads the list size into index, sets delayMillis and finished, and appends the thread. Then it sets index again to size() - 1, starts the thread at that index and records it as activeIndex. isStopped uses the same kind of int as a list position, and setPendingEvent's int is an event code. All of them are called paramInt, and the setter and stopAll locals are named just as vaguely. That is the whole problem. The logic is fine, but the names hide the meaning, and the raw ArrayList gives up type checking on workers.threads.

I'll rename parameters and locals by role: delayMillis, index, event, bridge, worker, iterator. I'll also create the list as ArrayList<DelayThread>. The second index assignment can go. When one caller appends a single element, size() - 1 after the add equals size() before it, so the returned index and activeIndex are unchanged. I'm not trying to make concurrent startWorker calls correct here. Those were racy before and stay that way, and fixing that would be a separate change. In setBridge the parameter now shadows the field, but the body assigns through this.bridge, so it still writes the field.

Nothing outside these methods needs to change. Parameter names are not part of the call signature, and the generic type only narrows what is already stored. A test should pin down three things. First, successive startWorker calls return 0, 1, 2 and so on. Second, isStopped on a returned index is false until stopAll runs and true afterwards, even before the thread exits. Third, getBridge returns what setBridge was given.